The view-binding classes for our screens hold each clickable view in a private field with an opaque name such as view7f0801bb, and the same back button shows up under a different-looking name in the search screen's binding. When reading or debugging unbind, it is impossible to tell which field is the WeChat checkbox, the pay button or the back arrow without tracing the findRequiredView call. The held click views should carry names that say which view they are, used the same way across all the activity bindings. Click and unbind behaviour must not change.

Today PayOrderActivity_ViewBinding keeps six private View fields, one per click source: the two payment check boxes (pay_box_wx, pay_box_zfb), the two payment frames (pay_wx_fl, pay_ali_fl), back_iv and pay_bt. The constructor looks each one up with Utils.findRequiredView, stores it in its field and sets a DebouncingOnClickListener that calls target.onClick. In unbind, each field has its listener set to null and is then cleared, so the views stop referring to the activity. The logic is sound. Only the field names are a problem.

The names are view followed by a hex string, and the suffix is probably the numeric value of the view's resource id: back_iv is view7f08005b here and in the message center, verifying, address list, my order and order-success bindings, while SearchActivity_ViewBinding uses view2131230811, which is the same number written in decimal. So one view appears under two spellings, and in neither can a reader tell what it is. If resource ids get renumbered, the names would also stop matching the values they seem to encode. In unbind, the six setOnClickListener(null) lines are a wall of near-identical hex, and leaving one view out would be easy to miss.

I'm renaming each field after the view it holds, with a ClickView suffix. Where the view is also bound to an activity field, I use that field's name: cbWxClickView and cbAliClickView. Where it has only a click binding, I camel-case the id: payWxFlClickView, payAliFlClickView, backIvClickView, payBtClickView. I considered naming every field from the id, but for the check boxes the activity's own names are what a reader already knows, so matching them reads better. Replacing the fields with an array or list iterated in unbind would shorten the code, but it changes the structure and hides which view is which, which is the opposite of the goal. A plain rename keeps the shape every binding class already has.

The fields are private, so nothing outside this class can refer to them. The rename is safe as long as every use inside the class changes together: the declaration, the assignment in the constructor and both uses in unbind. Any missed reference fails to compile, which is the check I want. The order of assignment and detaching stays the same, and the findRequiredView description strings and the onClick dispatch are left alone.

The same scheme has to be applied across the other bindings so a name means the same thing everywhere. That covers backIvClickView in MessageCenterActivity, VerifyingActivity, AddressListActivity, MyOrderActivity, OrderCreateSuccessActivity and SearchActivity, plus verifySeeLlClickView, orderAddAddressFlClickView, searchIvClickView and paySuccessBtClickView, and the remaining binding classes that still use numeric names. SearchActivity's decimal fields get the same treatment as the hex ones.

Since behaviour should be identical, a test should pin down that binding still wires all six click sources to onClick, and that after unbind none of them has a listener and the activity fields are cleared. A small instrumentation test can bind PayOrderActivity, call performClick on each view and confirm it reaches onClick, then call unbind and confirm further clicks do nothing. Compiling the module is the main guard against a missed reference.